The connection request screen has only its request view, with no lasting place to keep the request being edited and no way to know which screen hosts it. The request should survive view recreation, and the screen should know its host when it is shown embedded in another screen.

Today ConnectionRequestScreen is a BaseScreenFragment that holds only a RequestView. Nothing on the screen owns the request being edited, so that state probably lives in the view or gets rebuilt, and is lost when the fragment's view goes away. I want a ConnectionRequestViewModel obtained through ViewModelProvider(this), created lazily so it is only built once the fragment is attached. I scope it to the fragment itself rather than to the activity, because each request screen edits its own request. A shared activity-scoped model, as MapLayerSettingsScreen uses for the map, would mix requests between screens.

I also add a nullable parentScreen, left null when the screen stands alone. Callers that embed the screen have to set it, and code that reads it must handle null. A test should check that requestViewModel is the same instance across repeated access, and that parentScreen starts as null.